On the plan class lesson screen, the activity's member names no longer match what they hold. The plan's "minimba basic" flag from the server is stored under the app-bar-expanded name, while the app bar listener records the real expand/collapse state through a separate setter call. Both meanings share a name, so either can overwrite the other. Each piece of state needs its own clear name, so the app bar state stays correct and the code is easier to read.

Today `PlanClassAppBarListener` calls `activity.setAppBarExpanded(true)` when the layout reaches EXPANDED and `setAppBarExpanded(false)` at COLLAPSED. It also toggles the collapsing title and the toolbar title view. Meanwhile the plan-data loader assigns `bean.is_minimba_basic` to `activity.isAppBarExpanded`. In Kotlin, a `var isAppBarExpanded` gets a setter named `setAppBarExpanded`. So the listener and the loader probably write the same field, and a data load can clobber the scroll state, or the reverse.

I'm giving the basic-plan flag its own name, `isMinimbaBasic`, and keeping `isAppBarExpanded` for the app bar. The listener then assigns the property directly rather than going through the setter-style call, which makes it plain which state it owns. The loader needs the matching rename. Its other unclear names, such as `courseUnlockStatus`, `triggerShareDialog`, `showEvaluationEntranceFor`, `isAllExpandedOf` and `expend`, get tidied at the same time. Any other caller of the old setter or of the old meaning still needs checking.

The behaviour to keep is this. States other than EXPANDED and COLLAPSED leave the flag as it is, and the refresh layout stays enabled only while `i >= 0`. A test should show that collapsing gives false and expanding gives true, and that loading plan data leaves the app bar flag unchanged.